BorrowMoreActionCallback is declared as a raw Function0 whose invoke returns Object. Kotlin code cannot hand it to a parameter typed () -> Unit without an unchecked cast. It should be usable directly as a unit-returning callback, with no change to which event each action index sends.

Today BorrowMoreActionCallback implements the raw Function0 interface, and invoke is declared to return Object. From Kotlin this looks like a function with an unknown result type, so any place expecting () -> Unit needs an explicit cast, and the compiler gets no help checking that the callback really returns nothing useful. I want to make the class implement Function0<Unit> and narrow invoke's return type to Unit. Casting at every call site is the other option, but it only hides the mismatch, and it would need repeating wherever the sheet wires this callback up.

Narrowing the return type means every path through the switch on actionIndex must return a Unit value. That covers 0 confirm, 1 dismiss, 2 close and the fallback that also sends confirm. I need to confirm that each branch returns Unit.INSTANCE and that Unit is imported. The javac bridge keeps the generic Object invoke() working for existing callers. The view model is still read from the sheet on each call, so construction order stays unaffected. Any Kotlin call sites that cast this callback should probably drop the cast. A test should assign the callback to a () -> Unit value, invoke it for indices 0, 1, 2 and an unknown index, and check which event is sent and that Unit is returned.